The model classes, Income among them, are marked with a project-local SerializableModel annotation instead of kotlinx.serialization's own @Serializable. Tooling and readers expect the standard marker on serializable models. Every such model should carry @Serializable so their serialization intent is stated the standard way.

Right now Income is annotated with SerializableModel, imported from the unnamed package. The class already follows the kotlinx.serialization plugin shape. It has a PluginGeneratedSerialDescriptor, $childSerializers slots, mask bits and writeSelf, and it uses internal serializers such as StringSerializer, LongSerializer and InstantSerializer. The custom annotation is a local indirection on top of that. It probably is not what the serialization plugin or other tools look for. I will use kotlinx.serialization.Serializable directly rather than keep a local alias, since the rest of the class already depends on kotlinx.serialization types.

I only change the import and the annotation. The class doc notes that element indices 0..15 must stay in line with the descriptor, child serializers, mask bits and writeSelf calls, and I am not changing any of those. The same swap has to happen in every other model using SerializableModel, such as MonthlySalesProfitPoint, NetProfitFactor, MemberLookup and NewStockAdjustment. After that, I still need to check whether anything else references SerializableModel before it can go. A round-trip encode/decode test for Income should confirm that the field order and output are unchanged.